The following tab's fragment keeps its member-selection behaviour, its flow collectors and its load-state handlers private, and the member-click handling is an inline lambda inside the adapter setup. None of it can be exercised from a test in the same module, so regressions in the "all" toggle, the first item load or the progress bar go unnoticed. The fragment also needs to keep compiling against the reworked view-model accessors, item-adapter argument and horizontal margin decoration parameters. The fragment should keep behaving as it does now, with its logic reachable from module-internal tests.

Right now AttentionFollowingFragment wires everything through private members. The member adapter is built with viewLifecycleOwner and a trailing lambda that hides binding.imgFollowingMemberAllSelected and calls followingViewModel.updateSelectedFollowingMember(memberIdx). The collectors, such as collectFollowingMemberSelected, collectFollowingMembersCount, collectCustomizeCheckState, collectUpdateWish and collectGotFollowingMemberEvent, and the two load-state updaters are private suspend or regular functions. A test cannot reach any of them without driving the whole fragment lifecycle through UI interactions.

The smallest move that opens this up without changing behaviour is to widen visibility to internal, not public. Internal keeps the surface inside the module, which is where the tests live. So followingViewModel, binding, both adapters, the load-state updaters and the collectors other than collectFollowingMemberItems become internal. I leave memberCallSuccess and topButtonVisibleHeight private, because they are state and a derived value, not behaviour a test needs to call. I pull the click lambda out into a small FollowingMemberSelectHandler that takes the fragment. That lets the selection logic be tested on its own, and it is why binding and followingViewModel must be internal. The handler has to do exactly what the lambda did: hide the "all selected" image and forward the memberIdx to updateSelectedFollowingMember. The adapter's constructor therefore needs to accept that handler as its second argument in place of the trailing lambda.

Some other pieces change around this and the fragment has to follow them. The view model now exposes isCustomizeChecked(), getSelectedFollowingMember(), getFollowingMemberCount() and getFollowingMemberItems() as functions instead of properties. The item adapter's argument is now named followingViewModel. HorizontalMarginItemDecoration now takes innerMargin, startMargin and endMargin, meaning the gap between items, the space before the first item and the space after the last. I keep the same values, getDp(4) for start, getDp(8) for end and getDp(16) between items. I still need to check that the old guideLeftRight, lastItemRight and unitMargin mapped onto those roles, so that the spacing does not visibly shift.

There are edge cases to keep. collectFollowingMemberSelected only calls updateSelectedMember and refreshes the item adapter when followingMemberAdapter.itemCount is above zero, so selections that arrive before members load are dropped. collectFollowingMembersCount reacts only when count is above zero and memberCallSuccess is still true, then flips the flag so the initial "all" load happens once. Both lazy adapters depend on viewLifecycleOwner or the view model, so they must still be touched only after the view exists. The handler holds a fragment reference, so a click arriving after the view is gone would hit a destroyed binding. That is the same exposure the lambda had, so it is no worse than before.

Because the progress bar is shared between updateMemberLoadingState and updateMemberItemsLoadingState, the last reported state still wins. Making them internal does not change that, but tests should not assume independent ownership of the bar.

Tests should pin these behaviours down. Invoking the select handler hides imgFollowingMemberAllSelected and passes the memberIdx through. A selected-member emission with an empty member adapter triggers neither updateSelectedMember nor a refresh. A positive member count triggers the first load only once. A refresh in the Loading state makes includeLoadState.progressBar visible. A separate decoration test can check that position 0 gets startMargin, later items get innerMargin on the left, the last item gets endMargin on the right, and a view with NO_POSITION gets no offsets.